The chat message views no longer match the application class: the calls they make to get the signed-in user and to decide whether to fetch animated emoji are out of step with the rest of the app. The views should build again, and animated emoji should be fetched only when the device has a network connection.

`ChatMessageViews` reaches into `BangApplication.getInstance()` in two places. `bindHeader` reads the signed-in user through `getUser()` to build the display name. The emoji GIF branch first checks `isGifEnabled()` and then asks `EmojiGifLoader` to load the file. Other callers such as `ThreadActivity`, `GroupInfoActivity`, `BangChooser` and `DensityUtil` now read the user through `getCurrentUser()`, so I switch `bindHeader` to the same accessor and leave the rest of the method as it is.

For the GIF path, the gate becomes `isNetworkAvailable()` on the application instance. The method's other parts stay the same: a GIF already on disk is drawn straight from the file, and otherwise the static `bgId` resource is set first, so offline users still see a placeholder. A test should check two things. With no network, only the static image appears and `EmojiGifLoader.display` is never called. With a network, `display` is called with the id, name and absolute path. Other callers of the old accessors probably need the same update, and that still needs a look across the project.